The shared base class for the app's screens, `app.ui.HostActivity`, has a name that does not say what it provides. Every screen that extends it, and every helper that holds a reference to it, should use a name that says what the class is for, so readers can see at a glance what each screen inherits.

Today every screen extends `app.ui.HostActivity`. That covers AlFatihah, the other verse screens, the doa screens, Tasbih, MainActivity and the static Syahadat page. `HostBackListener` also keeps a `HostActivity` field and takes one in its constructor. The name only says that the class hosts something. A name about the toolbar the base class probably sets up would tell readers more, so I am renaming it to `ToolbarActivity` in the same package. A bare rename is better than adding a second base class or an alias, because an alias would leave two names for one thing.

The class is not renamed by itself. Every subclass needs its import and `extends` clause updated, and so does `HostBackListener`'s field and constructor. Any other code that names the old class, such as casts, listeners or manifest entries, still needs a look. No behaviour should change. The check is that the project builds and that each screen still shows its toolbar and ad and responds to back as before.